The Redis maintenance endpoints (clean, read and set by key) only check that the caller is a test tenant. Any test tenant can therefore work on keys that belong to other tenants. Each of these operations should be limited to keys of the calling tenant, and other keys should be refused.

Right now each of the three entry points asks `iamClient.isTest(tenantId)` and then passes the raw `param` map straight to `cleanRedisByKey`, `readRedis` or `setRedisByKey`. Nothing ties `param.get("key")` to `tenantId`. After the test-tenant check, I'll add a second guard in the same style. It reads the key as a String and rejects it with "key不属于当前租户,不允许此操作！" when it does not belong to the tenant. Because the test-tenant check stays first, non-test tenants still get the existing message.

A simple `contains(tenantId)` would also match tenant ids that are prefixes or substrings of others. Instead I treat ':' and '-' as segment separators. I turn colons into hyphens, pad the key with hyphens on both ends, and look for "-tenantId-" so only a whole segment matches. A null key is refused. A tenant id that itself contains ':' could never match, which probably doesn't happen. Tests should show that an exact segment passes and that a near-match like "x:tenantId123" fails. They should also cover null keys and keys using '-' as the separator.